The missile sprite's `draw` method calls its graphics parameter `grphcs`. The name is hard to read, and every one of the many drawing calls in the method repeats it. We are tidying unclear names across the rendering code, so this parameter should get a short, conventional name as well.

How missiles look must not change in any way. For each missile kind and animation tick, the same frame must be drawn at the same position with the same arguments. Enemy missiles must still pick their sprite by level.

The `draw(GraphicsCanvas grphcs)` method has two paths. When the missile is `playerOwned`, it chooses a frame from `GameEngine.frameTick` and the missile's `kind`. Otherwise it draws frame 926 when `level > 0` and frame 1022 in every other case. Kind 114 uses the tick modulo 7 and draws 1299 below 4, else 1307. Kind 115 cycles modulo 20 through 1379, 1380, 1379 and 1382, and draws nothing for the last four ticks. Kind 116 cycles modulo 17 through 1399 to 1402 and draws nothing on the final tick. Kind 139 and kinds 144 and 163 share the sequence 1459, 1380, 1461, 1382. Every call is `ImageDrawer.drawFrame(<canvas>, frameId, posX, posY, 0, 3)`, and each one passes the parameter under its awkward name.

Nothing here is broken. The cost is readability. `grphcs` looks like a typo, and it appears in about twenty calls, so the method reads noisily. This cleanup also renames other obscure identifiers in the same spirit: a sprite-frame byte array that holds clip indexes, and rect fields that really hold a width and a height. The parameter belongs with those.

I'm choosing `g` over a longer name such as `canvas`, which the monster renderer uses. The method body only passes the graphics object along and never uses it in any other way, so the one-letter name carries all the meaning needed. It also keeps the dense `drawFrame` lines short. I'm deliberately not restructuring anything else. I could fold the identical branches for 139 and 144/163 together, or lift the shared `posX, posY, 0, 3` arguments out. Either step would mix behaviour-sensitive edits into what should be a pure rename. The uneven tick cycles (moduli 7, 20 and 17) and the gaps where nothing is drawn stay exactly as they are.

The main risk in a rename is capture or shadowing. I still need to check whether this class, or its `Sprite` superclass, has a field or method called `g` that the body might reach for. A parameter named `g` would silently hide such a field inside `draw`. Within the method the only local is `aniFrame`, so there is no conflict there. The method is `final` and takes a single argument. Callers pass the argument by position, so changing the parameter's name does not affect any call site, and nothing outside the file needs to change for this part. I also have to replace every occurrence, including the two enemy-missile calls at the bottom, so that no reference to the old name is left.

The neighbouring renames are separate but go along with this one. In the monster renderer, the part loop reads `spriteFrame.clipIndexes[part]` and passes `clip.width` and `clip.height` to `drawRegion`. In the item and box handlers, the stray `Constants view` locals are removed and `pendingAction` is cleared on `WorldScreen.getInstance()` directly. None of those touch this method.

A test should confirm that the rename changes no behaviour. For each player kind (114, 115, 116, 139, 144, 163) it should step `frameTick` through a full cycle. It should record which frame ids reach `ImageDrawer.drawFrame`, with what position and trailing arguments, and confirm that no call happens in the silent ticks. It should also confirm the enemy path for `level > 0` and for zero or negative levels. Any other player kind should still draw nothing. The recorded sequences should be identical before and after the rename.